In the event group detail screen, the field that holds the main-thread Handler for the agency carousel is called agencyLooper. That name is misleading, because the field is a Handler, not a Looper. Readers can misjudge what it does and why it is cleared in onDestroyView. The name should state what the field is, and it should match the same field in the event detail screen. Behaviour must not change.

EventGroupDetailFragment keeps a nullable Handler built with Handler(Looper.getMainLooper()), and the field is named agencyLooper. A Timer schedules a TimerTask with a 0 delay and a 5000 ms period. The task posts the update Runnable through that Handler so the pager advances on the UI thread. In onDestroyView the fragment calls removeCallbacksAndMessages(null) on the Handler, cancels the timer, and nulls both fields. The only problem is the name. Calling a Handler "Looper" muddles the two concepts, and that matters most in the teardown. There, removing callbacks from the Handler is the step that stops already-posted ticks from touching the binding after the view is gone. I am renaming the field to agencyHandler, because that says plainly what it is.

Everywhere the field is used has to follow: the declaration, the creation next to the Timer, the post inside TimerTask.run, the removeCallbacksAndMessages call, and the nulling in onDestroyView. EventDetailFragment has the same field and gets the same rename so the two fragments read alike. While I am in that file, I am also renaming nextIndex to lastIndex in onRightArrowClicked, since it holds itemCount - 1, not the next index. Other files change in the same effort, and any remaining uses of the old name are worth a search. No logic changes, so the existing behaviour tests should pass unchanged. If anything needs covering, it is that no update reaches the binding after onDestroyView.